When an ad response yields no cache URLs, the file system thread never posts a type 12 result for that resTaskId. Whoever is waiting on that task hangs or never completes. An empty list should still produce a type 12 reply with an empty result.

In the message handler, cacheURLs is built from the ad response's lists, including globalCacheList when it is non-empty, and then passed straight to findImg. The existing comment already says findImg queues nothing when there are no URLs, so no type 12 ever comes back for resTaskId. Changing findImg itself would touch every caller. Instead I branch here. On an empty list I call getLocalImg directly with a fresh MobiTask, an empty File array and the empty list, which should go down the normal "send result" path. It should post a type 12 carrying an empty filePaths map.

getLocalImg relies on srcImgFiles being index-aligned with url and dereferences each entry. So I guard against null entries before calling getAbsolutePath. With a zero-length array the loop does not run at all. The null guard mainly covers cases where some files are missing. I still need to check that getLocalImg does nothing else with the MobiTask that assumes real content. A test should send an ad response with no URLs and assert that exactly one type 12 arrives for that resTaskId with an empty map.